The claim detail display classes call Kotlin intrinsics and framework methods through short, unclear names such as Intrinsics.e and Intrinsics.a, so the null checks and equality logic are hard to read and maintain. They should use the readable public names, with behaviour unchanged.

In BurglaryClaimDetailDisplay the constructor guards claimant and burglaryItems with Intrinsics.e, and equals compares both fields with Intrinsics.a. From context these are the non-null parameter check and the null-tolerant equality helper, but the names say nothing. The comment even depends on this: hashCode calls claimant.hashCode() with no null guard because the constructor check throws on null. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep that guarantee and state it plainly. Only names change, not logic.

The same short names show up in sibling classes such as WorldwideRiskClaimDetailDisplay, BaggageDamageClaimDetail and CurtailmentClaimDetail, and in BurglaryClaimFragment, which uses short lifecycle and LiveData calls. Those go in the same pass so the code base stays consistent. A test should check three things: a null claimant or burglaryItems still throws, equal instances compare equal, and equal instances share a hashCode.